The quest editor's undo history gets out of step with the server in two ways. An edit answer that belongs to some other request can be taken as the answer to the batch the history is waiting on, which frees the next batch too early or throws away the wrong step when something is refused. Undo and redo also do not take back changes to shared reward tables or to books, so saving a table or book page cannot be stepped back. Answers should only settle the batch they belong to, and table and book saves should be undoable like quest and chapter edits.

Today `ClientEditor` keeps one `pending` batch and decides it has been answered by comparing `ClientQuests.lastEdit()` to the last result it saw, by object identity. Any new `S2CEditResultPayload` counts as the answer. If an answer arrives for an edit sent from somewhere other than the history, probably the new table, quest and template pages that send their own edits, then `heard()` clears `pending`. If that answer is a refusal, it removes or moves the wrong step between `UNDO` and `REDO`. The identity check only says "something new arrived", not "this is ours".

I want each batch to carry a number and the server to send that number back. I'll keep a running `batches` counter and put it both in `Pending` and in `C2SEditPayload`. In `heard()` I'll return early unless a batch is out and `result.id()` matches `done.id()`. With that, the `answered` field has no purpose and goes away. I could have kept identity and added a flag for "sent by the history". But the other senders would then all have to cooperate, and a late answer could still be mistaken for ours. An id tied to the request is simpler and closes both holes. This means `C2SEditPayload` gains an id, `S2CEditResultPayload` exposes `id()`, and the server handler has to echo it. I still need to check those files and the codecs, and check that other callers of `C2SEditPayload` pass something sensible.

The second gap is in `inverse()`. It builds the undo ops for a batch from the current `QuestBook`, but it only knows quests, chapters and routes. `EditOp.PutTable` and `EditOp.PutBook` get no inverse, so undoing a table or book save does nothing to them. I'll follow the existing pattern. A `tables` map and a `books` map hold the value each id has at that point in the batch. That way a second put to the same id inside one batch is undone back to the first put's value, not to the book's original.

For a table, I take the earlier value from the map or from `book.tables()`. If one exists, the inverse is a `PutTable` of it. A brand-new table has no file to go back to and there is no delete op for tables. So undoing it adds nothing and just leaves the table unused. That seems acceptable, since nothing refers to it after the referring edit is undone. For a book, `book.book(id)` may give null for a new book. I pass that straight into `PutBook(id, before)`, so I need to confirm that `PutBook` accepts a null book and treats it as removal.

Tests should pin down several things. Inverting a `PutTable` for an existing table yields a put of the old table, and for a new id it yields nothing. Two puts to one id in a batch invert to the original. A `PutBook` inverts to the earlier book, or to null for a new one. On the answer side, a result whose id differs from the pending batch must leave `pending` and both history stacks untouched. A matching refusal must still restore the history as it was before the batch.